The ODP draw-page content writer still builds its elements and registers its writers through an older, package-local element API. The ODT, ODS, styles and relationships writers are being moved onto one shared element-matching and rule-registration API. I want this writer on that same API too, so the export code has a single way of declaring elements and closing them. The XML it writes must not change: one draw:page per block, page content nested under presentation:settings, and hidden blocks still marked as hidden.

Today writeBody2 gets an XmlFactory for the writer and creates a draw:page element and a presentation:settings element, which it pairs for a BodyWriter. It registers that writer with writeBodyElement. It then registers a BodyNodeWriter that wraps the PageContentWriter, with settings as the first element and XmlElement.EMPTY as the second. In the block-writing method it writes presentation:visibility as "hidden" when a block is not VISIBLE, then runs writer.handler.closeStep twice to close the two open elements. The sibling writers for styles, spreadsheet content and relationships are moving to ElementLookup.forWriter, elementNamed, ElementRef, ElementPair from the ODT package, a single addRule, ElementWriter and explicit endElement calls. So this class would be the odd one out if I left it alone.

I want the straight equivalent of each call, not a redesign. The lookup's elementNamed replaces create. Both registrations go through addRule in the same order, with the body writer first and the page content second. The content is wrapped in ElementWriter with settings first, as before. The second slot gets ElementRef.ALWAYS_FALSE, which the spreadsheet and relationships writers also use in place of their old placeholders. I still need to confirm that it behaves like XmlElement.EMPTY here, probably by never matching. The two closeStep runs become two handler.endElement calls, and that count must stay at two so both open elements are closed.

A test should export a document with at least one visible and one hidden block. It should check that there is one draw:page per block with the content under presentation:settings. It should also check that the visibility attribute appears only on the hidden block, and that the output matches what the writer produces now.